Calling _this() on our servants and ties, such as OpticalChannelPOATie, can leave an object reference without its ORB delegate. If the ORB hands that reference out again, later calls on it fail. _this() should return the narrowed reference and leave every other reference usable.

Right now both _this() and _this(orb) narrow the result of _this_object. If narrow gives back a different object, they cast the original to ObjectImpl and call _set_delegate(null) on it. The idea is that only the typed stub should hold the delegate. But we do not own the object that _this_object returns. The ORB or the POA may cache it or hand it to other callers, and I still need to check that. If it does, clearing its delegate breaks those holders, and the next _this() call would narrow a reference that has no delegate. Nothing is gained in return: dropping the reference is enough for the garbage collector.

My fix is to delete the detach block outright rather than tighten its condition. Whenever __o differs from __r, the detach step is the thing doing harm. The cleanup also drops the now-unused ObjectImpl import. The same pattern sits in the generated POA and tie classes across the codebase, so I apply the fix to all of them consistently. A test should call _this() twice on the same activated servant and invoke an operation through both results and through the raw _this_object reference.